The conversion helpers in CoordinateFormat, toDmsSpaced and toDmsSymbol, name their input a_point. That name reads like a point object, not a single decimal-degree value, so callers and readers have to open the method body to learn what it expects. The parameter should say plainly that it takes decimal degrees. Formatting output and behaviour must stay exactly as they are.

Both methods take a double called a_point. They truncate it to int degrees, turn the fractional remainder into minutes and seconds, and log the result through Logger.error. They then prefix a "-" when the input is negative but the degrees truncate to zero. The Javadoc already describes the input as decimal degrees, so a_point is simply a misleading name and does not match the project's camelCase style. I am renaming it to decimalDegrees in both signatures and at every use: the truncation, the minSec computation, and the negative-sign check in the return expression.

This is a rename only. The arithmetic, the Locale.US formatting in toDmsSpaced, the default-locale String.format in toDmsSymbol, and the logging all stay as they are, even though the two methods differ on locale and the logging sits at error level. Changing any of that would alter output and is a separate decision. Java callers pass arguments by position, so no call site needs to change. This matches the other renames in the same sweep, such as uid to title and paramss to params. A test should keep pinning the documented example, 116.5 giving "116 30 0.000". It should also cover a small negative value such as -0.5, which should keep its leading "-" despite zero degrees.